Routes and observation markers land in the wrong place on the map: latitude and longitude seem swapped when positions go to the map SDK. Routes should start and end at the right points, and markers should sit where the observations actually are.

Right now the route builder creates each SKCoordinate with longitude first, then latitude, and a comment claims the SDK wants that order, the reverse of GeoPoint. That assumption looks wrong for the SDK version we build against. With the arguments flipped, a start or end in our region maps to a point far off, so the route request goes to the wrong places. The observation marker code makes the same swap when it sets its location, so markers are misplaced in the same way.

The fix is to pass latitude first, then longitude, in both places, and to drop the misleading comment. Wrapping the conversion in a helper is tempting, but the real mistake is the argument order. The null checks on start and end and the choice of route mode stay as they are. Other SKCoordinate constructions probably need the same check. A test should build coordinates from a known GeoPoint and check that getLatitude and getLongitude come back unchanged.